When closing all payment terminals, a terminal that closes successfully and returns a message shows that message in a popup notification. Today the popup is created on the background worker thread, which is unsafe for UI code. Also, the summary of grouped status messages can be read and cleared while workers are still adding to it. The popup should be shown safely, and the summary should be built consistently even while retries are still reporting back.

Right now a successful status with a non-empty message builds a Notification directly on the worker thread and calls show(). The background colour of the button is already posted with Display.getInstance().callSerially, but the notification is not. I am moving the notification into callSerially as well. Once it runs later on the EDT, it should not read force.isSelected(), because the checkbox may have changed by then. The endpoint string already records which kind of close was requested, so I pick FORCE_CLOSE_PAYMENT_TERMINAL when it contains "/forceClose/" and CLOSE_PAYMENT_TERMINAL otherwise. I still need to confirm that the force-close endpoint really contains that path segment.

The summary method loops over statuses.entrySet(), sorts each terminal list in place, and then calls statuses.clear(). Worker threads probably add to this map at the same time. I am wrapping the whole loop and the clear in synchronized(statuses), so a message that arrives mid-build lands either in this summary or in the next one, and is neither lost nor the cause of a ConcurrentModificationException. This only helps if the writers lock on the same object, which I still need to check. I leave the Modal outside the lock. A test should check that the notification title follows the endpoint, and that a message added while the summary is being built is not dropped.